The sharing network listener, like many other callbacks in the app, still logs through the old logging helper in the common util logging package. The project is moving all logging onto the new common logger in the util log package. This file should be switched over so that it no longer depends on the old helper and its log output goes through the same path as the rest of the app. Behaviour should not change.

SharingNetworkListener writes two log calls. In onError it logs an error with SharingService.TAG, the message "CombinedSocialMediaService::SharingNetworkListener onError!" and the exception. In onSuccess it logs a debug line with the status code appended. Both currently go through LogHelper. The same move is happening in other callbacks across the sixpack and common modules, such as DataMoveListener, UserUpdateCallback, InstallReportListener and RegistrationUpdateCallback. So the simplest fix is a straight swap of the import and the call sites to AppLog.error and AppLog.debug, with the same arguments. I am not adding a wrapper or keeping LogHelper around as an alias, because that would leave two logging entry points in place.

Nothing else in the listener should move. The sticky SharingErrorEvent is still posted before the taskType check, and the null-exception path for non-200 or wrong-type replies stays as it is. I still need to confirm that AppLog offers the same signatures, in particular error with a throwable. I also need to check that it accepts a null exception, since onSuccess can send one through onError. A test should check that onError still posts the sticky event for every task type. A build with no remaining LogHelper imports confirms the switch is complete.